API endpoint paths such as "/coupon/owned" are written as string literals inside each fragment's network call. They are scattered across many screens, which makes them hard to audit or change consistently. Every fragment should take its endpoint paths from one shared definition. The requests each screen sends must stay the same.

Right now AllCouponListFragment.getData() calls apiClient.POST with the literal "/coupon/owned". The card, info, shop, point, member and coupon-use fragments each do the same with their own literals. Some of them build the path with String.format and a "%s" slot for an ID. With no single source, a renamed route means hunting through every fragment, and a typo in one copy only shows up at runtime. I'll point every call at a constant in a shared APIDefine class in the networking package, next to APIClient. For the formatted routes I keep String.format and make the constant the template, so the call sites hardly change.

Each constant must carry exactly the old string, including the leading slash. The templates must keep their single "%s" in the same place. The value of COUPON_OWNED still needs a check against "/coupon/owned". A small test that checks each constant against the old literal would pin this down.